The check-group calculator's accessor names mislead. The one that returns the checks' summed money amount reads like a count of units. The one that returns the average offset in days reads like a rate. Both should say what they hold, so callers stop misreading them.

In this activity, bindSummary puts checkGroup.getCalculator().getTotalUnits() into amountLabel through Rasgir3.formatPriceSpannable, and onCopyTotalClick copies the same value to the clipboard. It is plainly a price total, not a unit count. The invoice side already exposes its total as getSummary().getSumAmount(), and comparison code subtracts one from the other. Naming the check total getSumAmount makes that subtraction read naturally. In the same way, getAverageRate, which the info sheet and PDF report show in days, becomes getAverageDays.

I am renaming rather than adding aliases, so no stale name stays around for people to misuse. That means every caller moves at once: this activity, the compare report and result sheet, the info sheet, the PDF report, and probably others that still need a look. The value itself should be unchanged. A test should pin that the summary label, the copied amount and the check-minus-invoice difference come out exactly as before for the same checks.